In the price-record adapter's color helper, the first parameter is named `luncherMenu`. That name is misspelled and says nothing about what the value means, which is the group the row belongs to. Rename it so the one-group outline rule reads clearly. Behaviour should not change.

Right now `changeColor` takes an int called `luncherMenu`, a LinearLayout and a color resource. It casts every child to TextView and sets its text color. When that int equals 1 and the child index is greater than 1, it also casts the child's background to GradientDrawable and sets a 1dp stroke in the same color. The int only decides which group's special outline rule applies, so `luncherMenu` is unclear and misleading for anyone reading the condition next to the comment about "the first group". Renaming it to `group` makes the check `group == 1 && i > 1` read the way the comment describes.

This is a local parameter rename only. Callers pass the value by position, so nothing else needs to change, and the casts and stroke logic stay as they are. I'm not introducing a constant or enum for the group value. That would touch call sites and goes beyond a readability fix. A test, if one is wanted, only needs to confirm that group 1 still restrokes children from index 2 on and other groups don't.